The domestic booking test covers a child passenger's order only when the server answers. It never checks what the user sees when the HTTPS endpoint gives no answer. In that case the form should stay open with the order-failed message and should not move on as if booked.

Right now this test fills in a child passenger from the quick button and sets the birthday to about six years back. It then has Host refuse port 80, to confirm the passengers go over HTTPS and never the plain port, and submits. That proves the happy path reaches HTTPS, but nothing pins down what happens when HTTPS itself fails. A regression that treats a dropped connection as a booked order would pass unnoticed.

Before the existing submit, I'll first refuse 443, submit, and run Host for a while. Then I'll assert that the latest toast equals error_order_failed and that no activity was started, so the form stays. After that I refuse 80 again for the original check and resubmit. I keep the first ProxySelector returned as `direct`, because that is the original default and the one restored at the end. The second refuse's return value is probably the one I just installed, so it doesn't need to be kept. Reusing the same filled form also shows that the form is still usable after a failure.